In the habit detail monthly timeline, the connector lines above and below each item's marker are sometimes missing on rows that should show them. This is most visible after scrolling, when rows are reused. Each row should show the correct lines for its position every time: no top line on the first item, no bottom line on the last, and both lines elsewhere.

In HabitDetailAdapter's convert, visibility of lineUp and lineDown depends on the position relative to headerLayoutCount. The first-item branch hides only lineUp and never touches lineDown. The last-item branch hides only lineDown and leaves lineUp alone. The else branch sets lineUp visible, and probably lineDown too. Because BaseQuickAdapter reuses view holders, a holder that was last bound as the final item keeps lineDown GONE when it is rebound as the first item. The same happens the other way round. That is the bug: the first and last branches only turn state off and never restore it.

The fix is to set both views explicitly in every branch. The first branch will also make lineDown VISIBLE, and the last-item branch will make lineUp VISIBLE. I keep the branch order. With a single item, only the first branch runs, so lineUp is hidden and lineDown stays visible, which matches the existing comment. A test should bind the same holder as last and then as first, and check that both lines end up correct.